The fragment code compares SDK levels and picks a dialog theme using bare numbers: 17, 24 and a theme value of 5. Readers have to look up what each number means, and it is easy to get one wrong. I want these spots to use the platform's named constants so the intent is readable. Behaviour should stay exactly the same.

In MainFragment, three places depend on magic integers. After the download dialog is dismissed, the code checks `Build.VERSION.SDK_INT >= 17` before building a success `AlertDialog`. When opening a downloaded file, it checks `>= 24` before going through `FileProvider.getUriForFile`. The exit confirmation builds `new AlertDialog.Builder(mActivity, 5)`. Each number matches a named platform constant. 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1` and 24 is `Build.VERSION_CODES.N`. The theme value 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. The constants are compile-time values, so replacing the numbers keeps the same comparisons (`>=` stays `>=`) and the same dialog theme at runtime. That is why I prefer this over restructuring the version checks.

The same cleanup belongs in AdConfig.base64ToString, where `Base64.decode(str, 0)` becomes `Base64.DEFAULT`. Its comment explaining that 0 is DEFAULT can then shrink. I should probably grep the project for other literal SDK levels or flags while I'm at it. Tests can't see any behaviour change here. The useful checks are that the build compiles and that the exit dialog still shows the light device-default theme. On API 24 and above, opening the file should still go through the FileProvider URI.